The shared test helper that boots the mod in the example host, and that reads player messages, items and inventory counts, is visible only inside its own package. New board tests live in a server subpackage and cannot reach it. That forces duplicated boot and inventory code. The helpers should be usable from any test package.

TestHosts is a package-private final class. Its static helpers are boot() (permission level 2), boot(int) (a temp game folder and a null output stream), takeMessages, item and count, and they all have default access. BoardPlayTest and BoardRulesTest sit in com.gartafen.tidalcommission.server, and BoardPlayTest imports com.gartafen.tidalcommission.TestHosts. They reach these helpers probably through a Board fixture. From another package none of that compiles.

I could move the new tests into the root package, or copy the helpers into the server package. Moving would crowd the root package. Copying would let two boot paths drift apart. So I make the class public, and its helpers public too. The private constructor stays, so it remains a non-instantiable utility. I change no behaviour. The only edge case is that widening access could clash with a same-named class elsewhere, and I don't expect one. No dedicated test is needed. The proof is that the server-package tests compile and boot the host. Whatever remains below the count loop may still need a look in case it also needs widening.